In WXPayEntryActivity's payment response handling, the broadcast intent carries the unclear name `pintent`, which makes the code harder to read. Please give it a plain, readable name. The broadcasts, their action strings and how they are delivered should not change at all.

In the response handler, when the type is 5, the pay command, the code builds an Intent called `pintent`. It sets one of three actions on it: success when errCode is 0, cancel when it is -2, and failed otherwise. It then sends it through LocalBroadcastManager on the application context. For any other type nothing is sent, and the activity finishes either way. The "p" prefix is unclear and adds nothing, since this is the only intent in the method. So I am renaming it to `intent`, which is the usual name and reads plainly next to setAction and sendBroadcast.

This is purely a local rename. The action strings, the errCode checks, the type check and the finish() call stay exactly as they are. No other code can see a local variable, so nothing outside needs updating for this. A test that checks the three action strings and confirms that other response types send no broadcast should pass unchanged.